The interface that receives a loaded timeline, or a failure through the error listener, is still called TimelineView2. That is a leftover versioned name. It should carry the plain name TimelineView everywhere it is used, so the timeline code reads clearly and no one hunts for a first version.

TimelineView2 extends ErrorListener and declares only onTimelineLoaded(Timeline). TimelineActivity implements it and passes itself along. The nested loadTimeline(String id, TimelineView2 timelineView) hands that view to a new TimelineFetcher, which keeps it in a final field and calls back on load or error. The "2" suffix does not separate it from any live sibling as far as these uses go, so it only adds noise. I am renaming the interface itself to TimelineView rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract.

Every reference has to move together: the activity's implements clause, the loadTimeline parameter, and TimelineFetcher's field and constructor. Behaviour stays the same; each loadTimeline call still builds a fresh fetcher whose result goes to the passed view and not to the fragment. I still need to search for any other implementers or imports of the old name, and check whether a class already named TimelineView would clash. TimelineActivity2 keeps its suffix for now. A compile of the project is the real check. A test can pin that the activity still receives onTimelineLoaded and the inherited error callbacks through the renamed type.